The intent extra keys used to pass orders, users and coupons between screens ("com.pelnelix.care.EXTRA_OBJECT_ORDER" and its siblings) are written out as literal strings in every adapter, fragment and activity. A single typo on either the sending or the receiving side silently delivers null, and the screen just finishes. The keys should have one shared definition so that senders and receivers cannot drift apart.

Right now OrderItemAdapter builds its intents with literal keys. go2Order puts the order under "com.pelnelix.care.EXTRA_OBJECT_ORDER" on all three branches: current user, other user, and not logged in. go2User puts the user under "com.pelnelix.care.EXTRA_OBJECT_USER". The receivers, OrderDetailActivity, OrderHandleActivity and OrderPayActivity, read the same literals back with getSerializableExtra and call finish() on null. So any mismatch only shows up at runtime as a screen that closes immediately. The fix is to reference constants on the shared Globals class in com.pelnelix.care (EXTRA_OBJECT_ORDER, EXTRA_OBJECT_USER, EXTRA_OBJECT_COUPON). The compiler then catches a misspelled name. I prefer that over a private constant per class, because the problem is that senders and receivers live in different files.

The constant values have to equal the old literals exactly. Otherwise anything still using a string, or any extra delivered from a pending intent created before an update, would stop matching. I need to check Globals for that. The same swap has to happen in every sender and receiver: MyOrderItemAdapter, OrderItemFragment, NoticeDetailsFragment, and the coupon bundle in OrderPayActivity's onActivityResult. OrderPayActivity now uses Globals without an import being added here, so it probably already imports it; I should confirm. A test should start each order screen with an intent built from the constant and assert that the activity receives a non-null Order instead of finishing.